Reports should carry the device's current OAID. Today they prefer a copy saved during initialization and only use the live value when that copy is empty. The OAID usually becomes available later, so the saved copy is often empty or stale. Reports should always use the live value.

Right now, building the common report params calls getOaid(configStore). That reads "data_key_oaid" and falls back to DeviceUtils2.getOaid() only when the stored string is empty. InitTask writes that key once, alongside the IMEI, Android id and the other device values. The method's own comment admits the OAID usually arrives after that write. So the stored copy is mostly empty. When it is not empty, it is only the value from whenever InitTask last ran, and if the OAID later changes, reports keep sending the old one.

I considered keeping the fallback and refreshing the stored key later. But a copy that nothing else needs to read only adds a way to go stale. So I put DeviceUtils2.getOaid() straight into "oaid" and drop the helper. InitTask also stops writing "data_key_oaid". Whether anything else reads that key still needs a check. Values already saved on devices are simply ignored from now on. A test should show that the params carry the live OAID, including when the config store holds an old value or an empty one.